The venue contact card has a WeChat row that shows the business's WeChat ID, and tapping the row copies that ID to the clipboard. Both of these read the wrong field of the business's WeChat info. The row and the copied text should carry the actual WeChat account so users can find the business in WeChat.

In VenueContactMapView, the WeChat row is shown only when venue.mBizWechatInfo is non-null. The row fills wxText from mBizWechatInfo.wechatId, and the R.id.layout_wx click handler copies that same wechatId through TrackingUtils.copyToClipboard. The WeChat info model apparently carries the account under a field named wechat, and wechatId is probably obsolete or removed. So the displayed and copied value needs to come from wechat in both places. Changing only one would let the label and the clipboard disagree.

I'm keeping the visibility logic and the null assumption in the click handler as they are. The handler still relies on the row being visible only when mBizWechatInfo exists. The check for type "biz" tracking is also untouched. I still need to confirm that wechat exists on the model and that no other caller uses wechatId. A test should check two things for a venue whose info has wechat set: the row shows that value, and a tap copies exactly that value.